The game's result screen and setup screen show awkward, ungrammatical strings. Examples are "Civilians get +1 points", "Spies get +2 points" and "Recommended: 1 spies". The problem is worst with singular counts. The wording should read naturally whatever the number. The wanted forms are "Points for each civilian: +1", "Points for each spy: +2" and "Recommended: spy count 1". The round tests in GameRoundTest check these exact texts on the result and settings screens, so their expectations must match the new wording.

The round tests in GameRoundTest compare exact UI text. They check the text of points_to_value_view on the result fragment after a civilian win, after a spy win by voting, and after the spy answers correctly (the correct_answer_button path). They also check the description TextView under the spies setting. Today they expect phrasings like "Civilians get +1 points" and "Recommended: 1 spies". These are built by putting a number into a fixed plural sentence, which reads badly at 1. The strings are being reworded so the number sits after a colon or a label: "Points for each spy: +2" and "Recommended: spy count 1". That reads fine for any count, and no per-language plural resources are needed. Plurals resources would also work, but they add complexity across locales, and the label form avoids the problem outright.

The test file changes only in these four literal expectations. The flow logic, the points maps (0/1 for the civilian win, 2/0 for the spy win) and the waitUntil structure all stay as they are. The string resources themselves need to change elsewhere in the project, and any translations probably need a look as well. The tests still pin down the exact English text for both winner types and for the recommended spy count, so any format drift gets caught.